The effect settings classes, including EffectsSettings, ModulationSettings and the concrete effects built on them, are indented with four spaces. The project uses tabs. This whitespace-only cleanup aligns them with the rest of the codebase so editors and future diffs stay consistent. Behaviour must not change.

EffectsSettings declares the public Observable<Float> slots (leftA1 through leftB2, rightA1 through rightB4) and a protected constructor that passes slot, name and first to the Effect superclass. Every line is indented with spaces. Its sibling ModulationSettings, with its nested Curve and Response classes, is in the same state, and so are the subclasses that fill those slots, such as DelayChorus, DelayFlanger, MoodFilter and the abstract Chamber. The other files probably use tabs, so these classes stand out and every edit to them brings whitespace noise.

I am converting leading indentation to tabs across the whole group in one pass, one tab per former four-space level, and touching nothing else. Field lists, constructor signatures and parameter calls keep their text. There is nothing new to test, but the build and the existing tests must still pass, and a whitespace-ignoring comparison should come out empty. Other settings files probably need the same treatment, so I still need to look at them.